When the owner's video tab setting says to use the selected location, the Video tab has to show the library of the studio the member picked. Today nothing gives the tab that studio and its id from what start-up loaded, so it cannot pick the right library.

The existing lookup in GetGymInfo takes a gymId and filters the owner's locations on it to build a SiteAndLocationInfo. That works only when the caller already knows the gym id. The video tab's "use selected location" case is the opposite: it knows nothing except that a studio was chosen at start-up. So I am adding a no-argument call() rather than reshaping the existing one, which already has its own callers and result type. The new call reads credentialsManager.gymInfo and finds, in the locations for getOwnerId(), the one whose siteId and locationId match that gym info's siteId and siteLocationId. It returns that location, whose name the tab needs, together with its gymId.

For edge cases, if no studio is selected I fail fast through checkNotNull with "No studio selected" rather than guess. If no location matches, first throws, which probably signals stale credentials. Both ids come back as a different type and need toLong to compare. The video feature code that handles VideoTabState.UseSelectedLocation still has to be wired to this call. A test should select a studio, open the tab, and check that it shows that studio's categories and new videos.